Tapping a Weibo result in the social search list always opens the same hardcoded post instead of the one tapped. The detail screen should open the tapped item's own content and show its title, so users see what they actually selected.

Right now the click listener in SocialSearchDetailListAdapter builds an Intent for WeiboContentActivity with no extras at all. WeiboContentActivity ignores the intent for the id and puts a fixed "60" into the fragment's EXTRA_TID, which is why every result opens the same thing. I am changing the activity to read EXTRA_TID from its intent, so the adapter has to supply it. I use item.docid under CommentListFragment.EXTRA_TID, the same constant the activity reads, so the key can't drift. I also pass item.MetaDataTitle under "acticletitle". That string key is odd, and nothing in the activity part I'm touching reads it yet. I still need to check that some reader actually uses that spelling.

The activity reads the id with getStringExtra, so docid must be a String. If it were numeric, putExtra would store another type and the read would return null. I need to confirm its type. A null docid would also reach the fragment as null, which the old hardcoded value never did. A test should check that tapping an item starts WeiboContentActivity with that item's docid under EXTRA_TID and its title extra.